The talk editor's list adapter no longer fits the row view holders or the editor screen that drives it. The holders now expose their click, long-press, delete and drag streams under new names, and the shared base now types rows as the general talk holder, so the adapter's wiring is out of date. The video row also binds against the wrong item type. The editor screen also needs to hear row taps, long presses, delete taps and drag-handle presses, to switch the rows between normal and editing display, and to animate a row being moved after a drag.

Today, when it creates each row, the adapter pipes four streams from every holder into its own subjects: clickSubject, longClickSubject, refreshSubject and dismissSubject. Media holders also pipe a fifth stream into viewHolderSubject. It does this through getClickSubject, getLongClickSubject, getRefreshSubject, getDismissSubject and getViewHolderSubject on each holder. The holders have moved to names that say what the user did. For text, video and situation rows these are getContentClicks, getContentLongClicks, getDeleteClicks and getDragHandleTouches. Image and GIF rows use getImageClicks, getImageLongClicks, getDeleteClicks and getDragTouches. Every media row uses getMediaActionClicks. The video bind in onBindViewHolder casts to TalkVideoItem, but the item class for video rows is VideoTalkItem, so that cast has to follow.

The base class now types its subjects as b_2<TalkViewHolder> instead of TalkBlogViewHolder. That is what lets me return the adapter's own subjects directly from new accessors, with no cast or mapping. The subject names are confusing, though: refreshSubject carries delete taps, and dismissSubject carries drag-handle presses. I keep the fields and their wiring as they are. The base class hands them out, and its comment promises one instance per adapter, so renaming them would ripple into the viewer adapter too. Instead I add editor-facing accessors with documented meaning. getClicks returns taps that select a row for editing, getLongPresses returns the action popup trigger, getDeleteClicks returns delete taps, and getLongClicks returns drag-handle presses. That last name is odd for a drag handle, but it is probably what the editor fragment subscribes to, so I document it rather than guess a better one.

The YouTube rows are wired differently from the rest. Their longClickSubject is fed from getProfileClicks, not a content long-click stream. I follow what the YouTube holder exposes now, but whether a profile tap should really open the row popup still needs a look in that holder.

The editor also has to flip the rows between normal and editing display, where delete and drag controls appear. The adapter already keeps an EditMode in talkActionListener, set through setTalkActionListener, and the bind path passes it to each holder. So setMode simply forwards to that setter. I don't add a second field for the mode. Moving a row after a drag needs notifyItemMoved. I expose that as k(fromPosition, toPosition), because the caller probably reaches it under that short name. Why the name is so short is unclear, so the doc comment says exactly which notification it sends.

The layouts and the 114/203 size pair stay exactly as they are. GIF rows still reuse the plain image layouts. The situation row still picks its own layout and takes no size pair. Text and situation rows still do not feed viewHolderSubject. Other places in the project still need a look: anything calling the old holder getters, and anything that held TalkBlogViewHolder from these subjects. That includes the viewer adapter, which shares the base class and gets its own renamed accessors.

A test should create each view type and check the forwarding. An event on a holder's content-click stream should reach getClicks. Long presses should reach getLongPresses, delete taps should reach getDeleteClicks, and drag-handle touches should reach getLongClicks. Media action clicks should reach viewHolderSubject, for media rows only. The test should also check that each accessor returns the same instance on every call. Beyond that, a video row should bind with a VideoTalkItem without a cast failure. setMode should change the mode handed to holders on the next bind. k should raise a move notification with the given from and to positions, in that order.